Two charging stations only a few metres apart, such as the pair on Leopoldstraße, are drawn as separate, overlapping pins instead of one cluster. Tapping there is unreliable and one station can hide the other. They should group into a cluster. Tapping it at a low zoom should zoom in. At close zoom it should offer a picker listing both stations, so either one can be reached.

CustomClusterRenderer currently adds nothing to DefaultClusterRenderer. The library renders a group as a cluster only when its size is above the minimum cluster size, so a group exactly at that size, probably a pair like this one, falls back to individual markers. Raising or lowering the minimum through some setting would shift every threshold. Overriding shouldRenderAsCluster to return true when cluster.getSize() >= getMinClusterSize() fixes the off-by-one right where the base class decides, and every renderer that extends it inherits the fix. ResourceUtil.getBitmap also changes so that an immutable BitmapDrawable is only copied, not scaled to size, and its doc comment needs updating to match. I should check how map pins rely on that size.

For the test, tapCluster hard-codes the three Alexanderplatz places and cycles with % 3. I am adding an overload that takes any LatLng varargs and cycles with places.length, and the existing method delegates to it. The new test pans to the pair at zoom 13 and taps until the camera zoom goes above 13, and no bottom sheet may open. It then pans at zoom 16 and taps until a ClusterPickerDialog appears. Its rows must contain both "Leopoldstraße 50" and "Leopoldstraße 52".